The contact handler that flags ice squares touching the base still reads and writes the animation list on the old level screen class. The level screen has been renamed, its shared static state now lives in the config class, and the per-entry flag is now called "active" rather than "touchingBase". The handler has to point at the renamed class and field so the project compiles again and ice squares are still marked when they land on the base.

Right now beginContact checks the ice-square/base fixture pair in both orders, because Box2D does not fix which fixture is A. For each order it loops over LevelScreen.animationList, matches entries by body identity, and sets touchingBase to true. endContact never clears that flag. The level screen class is being renamed to Config across the project, and the screen manager already builds Config where it used to build LevelScreen. The entries in animationList have also renamed their flag to active. So this file needs its import and every reference moved to Config.animationList and .active. Otherwise the build breaks.

I am keeping the logic exactly as it is: the same identity comparison, both fixture orders, and a flag that is only ever set. I will just retarget the names and update the explanatory comments. Merging the two symmetric branches or adding a reset in endContact would change behaviour, so that does not belong in a rename. One thing I still need to check is that Config.animationList is assigned before contacts fire, since Config's static lists start out null. A test should confirm two things. An ice square landing on the base sets active on the matching list entry whichever fixture is A. Other entries stay untouched.